The item binding class for the test-12 header item no longer compiles against the data binding runtime the project now uses. The call that maps child views and the field-change override use the wrong signatures. The class needs to build and behave as it did before.

Right now mapChildBindings passes the view, a count of 4 and two nulls to ViewDataBinding.mapBindings. onFieldChange is declared with the parameters localFieldId, fieldId, object. The runtime this binding is built against probably expects mapBindings to take an extra leading argument, likely the binding component, ahead of the view. It also probably expects onFieldChange as (int, Object, int). With the current code the call does not resolve, and the @Override does not match any superclass method, so the class does not compile. I'll need to confirm both signatures in the runtime's ViewDataBinding.

The fix is to pass null as the new leading argument and keep the other mapBindings arguments as they are. I'll also reorder the onFieldChange parameters to localFieldId, object, fieldId. The method still just returns false. Other generated bindings that call these methods probably need the same adjustment. A build check is the main test, plus inflating the item to confirm its four views still map.